Several list adapters copy the view holder into a second final local (holderRef, boundHolder, capturedHolder) just so anonymous image-load and click listeners can use it. The alias adds noise and suggests the captured reference differs from the bound holder, when it is the same object. The listeners should use holder directly, with cover, avatar and click handling behaving exactly as before.

In this adapter, when the cached cover bitmap is invalid, the code resets the cover animation, tags holder.coverView with cacheKey under R.id.bitmap_str_key, and starts a VolleyLoader request whose ImageListener checks that the error or response cache key still equals the view's tag before applying the default or loaded cover. The listener reaches the view through holderRef, a final copy of holder. That copy is the same object, so it pins nothing; the stale-result guard works only because the tag is read at callback time and a later bind overwrites it. The alias misleads readers into thinking it snapshots state, and the same pattern appears in the comment, channel, channel-search and my-book-list adapters.

I'll have the anonymous listeners capture holder directly. That only compiles if holder is final or effectively final at each capture point, so I need to check it is never reassigned after the convertView/getTag branch in each method; if it is, I'd restructure that branch rather than keep the alias. Behaviour must be identical: a test should bind a row, rebind it to a different book before the load completes, and confirm the late response or error is dropped while a matching one sets the cover.